Posting a comment on an event, with or without an uploaded picture, still sends its requests over plain http: the image upload, the comment itself and the follow-up task check. The rest of the app is moving every endpoint to https, so this screen should use https too and stay consistent with the other screens.

EventsEditActivity builds its three endpoints as inline string literals, each starting with "http://". The upload path is put together from "i", the url fragment and the upload host. The comment goes to activity_comment under the zhushou host with request tag 1. When that comment succeeds, a check_task post goes out with tag 3. Only the scheme prefix needs to change. The dynamic part of the upload host, the request parameters, the tags and the response handling all stay as they are.

I could pull the scheme or the base hosts into a shared constant. But every screen here writes its full URL inline, and the other screens in this sweep, such as EventsDetailActivity and MissionSubmitActivity, are just having their literals switched. Doing the same here keeps the change small and consistent. The events test should assert that the last request for app/blv_upload.php and for app/activity/activity_comment used the https scheme. The check_task call is not covered by those two assertions. Other files probably still hold http literals, so a project-wide search is still needed.